The names in the number-formatting helper class are hard to read. Parameters are called `paramDouble`, `paramString` or `first`, so they say nothing about what they hold. The trailing-zero helper carries an unexplained "2" suffix, `stripTrailingZeros2`, even though no other variant of it exists. Callers such as the payment screen must use that awkward name. I want clear, consistent names across the class, with the trailing-zero helper called `stripTrailingZeros`. Every caller should be updated and every formatting result should stay exactly as it is, since these strings feed prices shown to users.

The class is a set of static helpers that, apart from the trailing-zero helper, each build a `DecimalFormat` with a fixed pattern and rounding mode, then format a double or a parsed string. Their behaviour is reasonable and well commented. The naming is poor, though. Almost every parameter is `paramDouble` or `paramString`, which only repeats the type. `formatScaledTwoDecimals` takes a parameter called `first`, which suggests a second one that never appears. The helper that trims trailing zeros is `stripTrailingZeros2`. Nothing explains the suffix, and it makes a reader wonder whether a first version exists somewhere. I want to fix the names and leave every format pattern, rounding mode and parse path untouched.

For the parameters I'll use `value` everywhere. Each method takes one number or one numeric string, so one neutral name reads well and stays consistent. Inside the trimming method the local `formatTwo` is also misleading, because that method does no two-decimal formatting. It becomes `result`. In `formatScaledTwoDecimals` the temporary `formatTwo` adds nothing, so I'll return the formatted string directly. That method reassigns its parameter when the value is above 900000 and divides by 10000. After the rename, `value` is still reassigned the same way, so the strictly-greater-than boundary stays as it is. The Javadoc `@param` tags that named `paramString` and `paramDouble` must follow the new names.

Renaming parameters and locals cannot break anything outside the class. Renaming the public `stripTrailingZeros2` can. I considered keeping the old name as a deprecated alias that delegates to the new one. That would ease a gradual migration, but it would also keep the confusing name alive in the class indefinitely. The payment screen calls it in two places, once after the reservation query and once in the second response handler, and both just pass `paymentInfo.totalAmount`. I'll rename the method and update both calls in `PayActivity`. I still need to search the whole project for other callers, including any in other modules or resources, before dropping the old name. I also need to confirm that no existing `stripTrailingZeros` overload in this class would clash or make a call ambiguous.

The trimming method has edge cases I must not disturb. A string that parses to zero, such as "0.000", returns "0". Any other parseable value goes through `BigDecimal.stripTrailingZeros().toPlainString()`, so "1000" stays "1000" rather than becoming scientific notation. Text that fails to parse is swallowed by the catch block and returned unchanged, and the method starts from the input for exactly that reason. It is worth noting that a null input makes `Double.parseDouble` throw inside the try, so it comes back as null. The payment screen then prints it into the price label. That is current behaviour, and the rename does not alter it.

The other methods keep their quirks too. `formatTwoDecimalsRounded` and `formatTwoDecimals` still throw on null or non-numeric input. HALF_UP still acts on the binary value, so 1.005 gives "1.00". The grouped formats still follow the default locale's separators.

A test should fix the observable outputs so that any slip in the rename shows up. For the trimming method I'd check "0.0500" → "0.05", "0.000" → "0", "1000" → "1000", and "abc" returned unchanged. For `formatScaledTwoDecimals` I'd check that 1000000 gives "100.00" and 900000 gives "900000.00". For truncation, `formatGroupedDownTwoDecimals(1234.567)` should give "1,234.56" and `formatIntegerDown(-2.9)` should give "-2". The grouped cases belong under a fixed locale so that they don't depend on the machine running them.